CDRLBean overrides equals but not hashCode, so two beans that compare equal can hash differently. That breaks them as keys in hash-based maps and sets. Equal beans should produce equal hash codes, consistent with the existing equality rules.

The equals method in CDRLBean compares fields with Objects.equals. The last of these is TerminalFloorLimit_9F1B. Without a matching hashCode, the class inherits the identity-based one from Object. Two beans built from the same CDRL parameters would then probably land in different buckets of a HashSet or HashMap, and deduplication or lookup would silently fail. The fix is to override hashCode using the same fields equals uses. I'm assuming those are ProgramID_1F61, KernelID_1F60, StatusCheck_1F32, ZeroAmountAllowed_1F33, OnlineOptionOnZeroAmount_1F34, ReaderContactlessFloorLimit_DF8123, CVMRequiredLimit_DF8126, ReaderContactlessTransactionLimit_DF8124 and TerminalFloorLimit_9F1B, but I still need to check that list against the full equals body.

Objects.hash fits well next to the Objects.equals style and handles null fields without extra checks. Hashing a field that equals ignores would break the contract, and leaving one out only weakens the spread, so matching equals exactly is the goal. A test should build two separate beans with identical values, including some null fields, and assert they are equal with equal hash codes. It should also check that a HashSet holding both ends up with one element.